The method in the note dialog that lays out the popup builds four RelativeLayout parameter objects. They are named layoutParams2, layoutParams3, layoutParams4 and layoutParams5, and they are declared in an order that does not follow the numbers. A reader cannot tell which view each one configures without tracing every setLayoutParams call. That makes the sibling anchoring (footer, bottom divider, note text) hard to follow, and the code already carries a comment warning that it is fragile. Each parameter object should be named for the view it belongs to, and the layout behaviour should stay exactly as it is.

Right now the layout method creates the footer's params first as layoutParams3. Their width is MATCH_PARENT, their height is the note_post_container dimension, they are aligned to the parent bottom, and they have 10px margins on the left, right and bottom. Next comes layoutParams4 for bottomDividerView: one pixel tall and placed ABOVE popupFooter. Then layoutParams2 for noteTextLayout, placed ABOVE bottomDivider and BELOW divider2. Last is layoutParams5, which noteEditText uses. The numbers match neither the order of declaration nor the views, so anyone checking which rule anchors which view has to follow each variable down to its setLayoutParams call.

The fix is purely a rename. The objects become footerParams, bottomDividerParams, noteTextParams and noteEditTextParams, taken from the view each one configures. I keep the declarations in their current order, and every constructor argument, addRule call, margin and the setPadding call on noteEditText stays as it is. I considered reordering the blocks or pulling out a helper that builds params from a list of rules. I am not doing either. Reordering gains nothing once the names explain themselves, and a helper would change the structure of a piece of code whose comment already says it is fragile. Keeping behaviour identical matters more here than making it tidier.

These are local variables inside one method, so no other code refers to them and nothing else needs to change. The comment about sibling ids in popupLayout still holds as written. It concerns the resource ids popupFooter, bottomDivider and divider2, not the Java names. I leave those ids alone, because renaming them in the layout XML would break the anchors that the comment warns about. The one thing to get right is that every use of each old name maps to its new name. A missed reference would either fail to compile or, worse, attach the wrong params to a view if I accidentally reused a name.

A test does not need new assertions about behaviour. A compile plus a visual check of the note popup should be enough: the footer sits at the bottom, the divider sits directly above it, the note text fills the space between divider2 and the bottom divider, and the edit text fills its container with its bottom padding. Any existing UI test of the popup should pass unchanged.